Some dps are named by their numeric id rather than their code in the app. Today, looking up a device's schema for such a dp returns nothing, so those dps are missed. Lookups should find a schema whether the app passes its code or its id.

Right now getSchemaBean takes the device bean for devId, walks its schemaMap values, and returns the first SchemaBean whose code equals dpCode. It returns null when the device or the map is missing, or when nothing matches. Some dps are referred to by id in the app, so a caller passing an id string never matches a code and gets null. The smallest fix is to also accept a match on schemaBean.id inside the same find. Keeping the first-match behaviour and the null handling unchanged means existing callers that pass codes behave as before, unless an earlier schema's id equals that code. I could add a separate lookup-by-id path, but then every caller would need to know which kind of name it holds, and that defeats the purpose.

One edge case: a code that happens to equal another schema's id. In that case whichever schema comes first in the map's iteration order wins. That is probably rare, but the comment should say that ids are now accepted. A test should cover three cases: a code lookup still finds its schema, an id string finds the schema with that id, and an unknown name or a missing device returns null. I still need to check whether any callers pass ids under the parameter name dpCode.